The Javadoc comments in the photo job tests carry a "J21" label at the start of the class comment and several test comments. The label adds nothing for a reader, since the comments already describe what each test covers. It should be dropped so the comments read as plain descriptions of the picking, taking, viewing, deleting and uploading behaviour under test.

Today the class comment of PhotoJobTest reads "J21: picking, taking, viewing, deleting and uploading photos." Three test comments open the same way: "J21 in the life-record form", "J21 picker" and "J21 camera". The prefix reads like a requirement or job identifier, but it carries no meaning on its own, and the prose after it already says what is tested. The fix is to strip the tag and recapitalise the sentence that follows: "Picking, taking…", "In the life-record form…", "The picker…", "Camera:…". The rest of each comment stays as it is.

This is documentation only. No assertions, annotations such as GraphicsMode, or test logic change, so behaviour is untouched and there is nothing new for a test to pin down. The existing tests simply keep passing. Only this file changes, but other files probably carry the same label in comments or names. Those should get the same treatment so the codebase stays consistent, and they are worth a grep for any stray "J21" references left over.